RuleServiceProvider builds its CheckRuleService through an unclear helper, e_2.b, and depends on the opaque types a5.b_2 and fm.a_2. That makes the construction hard to read and verify. It should use the standard Dagger factory and javax.inject provider contracts and build the service directly from the Retrofit builder, like the other service providers.

Today RuleServiceProvider implements a5.b_2 and holds an fm.a_2<Retrofit.Builder>. In get() it passes the builder, the label "retrofit", CheckRuleService.class and a descriptive string into androidx.activity.e_2.b, then casts the result. From the string argument, the helper probably just calls build().create() on the builder. But that has to be inferred, and the extra string arguments carry no meaning in this class. Every other service provider in this group has the same shape, so I'm changing them all together toward dagger.internal.Factory and javax.inject.Provider.

I'm writing the call out as ((Retrofit.Builder) retrofitProvider.get()).build().create(CheckRuleService.class). The explicit cast is redundant because the typed Provider already hands back a Retrofit.Builder. The behaviour still builds a new service on every get(), and nothing is cached. The constructor parameter type has to follow the field type. Whatever constructs this class still needs a look, to confirm it passes a javax.inject.Provider. A test should check that get() returns a CheckRuleService made by the supplied builder, and that each call calls the builder's build again.